After sending the log files, the app returns to the login screen, but other activities from the old task can stay behind it. The user can then press Back into stale screens. Returning to login after sending logs should leave the login screen alone in a fresh task.

In SendLogActivity, after logSender.sendLogFiles runs, the code starts LoginActivity with NEW_TASK combined with CLEAR_TOP, then calls finish(). CLEAR_TOP only removes activities that sit above an existing LoginActivity instance. If LoginActivity is not already in the task, nothing gets cleared. Anything stacked beneath it also survives. So old activities can stay behind the login screen and come back on Back. The intent is to reset the whole task. NEW_TASK together with CLEAR_TASK does that: the task is emptied before LoginActivity starts. I change the flags and update the comment to match. finish() stays, though it probably becomes redundant.

CLEAR_TASK needs API 11. The minimum SDK is probably high enough, since ConferenceActivity already calls executeOnExecutor, but the manifest still needs a look. A test should send logs with a deeper back stack, for example a conference screen. After landing on login, pressing Back should exit the app instead of showing an earlier activity.